The crossing history screen's code is hard to read and easy to misread. It has a misspelled variable ("positon"), vague names like "ques" for the history records and "build" for a dialog builder, and a hard-coded log tag. A boolean is set once and used once. Sibling crossing activities are getting the same tidy-up, and this screen should match them. Nothing the user sees should change: tapping an entry still returns the same result to the caller, clearing history works as before, and the empty state looks the same.

This activity has three parts worth a careful read. The adapter's click handler reads the item position from the view tag and, for the history item button, puts the selected record's GPS and name into an Intent. It then sets result code 123 with that Intent. onPostCreate wires the action bar's right button to a clear-history confirmation dialog. initView queries all position records. If the result is null or empty it shows the no-record layout, and otherwise it fills the list. All of this works. The problem is only that the names get in the way of reading it.

The names I want to fix are easy to list. "positon" is a typo that anyone searching for "position" will miss. "ques" tells the reader nothing about what the query returns, so "records" is better. "build" reads like a verb, but it holds a QKAlertDialog.Builder, so "builder" fits. In onCreate, the local isUserAMonkey is set once and read once. Calling ActivityManager.isUserAMonkey() directly in the if says the same thing more plainly. The control flow stays the same: finish() is still called in that branch, and onCreate goes on exactly as it does now. I am not changing that behavior here. This cleanup only renames things and should not reshape the logic.

The log call in onPostCreate uses the literal "CrossingHistory". I would rather it use a class-level TAG, so that any later logging in this class shares one tag. Before I switch to it, I need to check whether TAG is already declared in this class. If it is not, I will add it with the value "CrossingHistory", so anyone filtering logcat by the old tag still sees these lines. If TAG exists but holds a different string, this log line's tag changes, and I should decide whether that is acceptable.

I considered fixing more while I am here. The adapter class name MyAdspter is misspelled, and the "Infor" in deleteAllPositionInfor is odd. Renaming those reaches beyond local variables, so each needs its own look at where else it is used. I am leaving them out of this pass. The comments about the result code, the extra keys, and null meaning "no rows" still hold, and they stay next to the renamed code.

The extra keys "HistoryGPS" and "HistoryNAME" and the result code 123 must stay exactly as they are, because the calling activity checks for them. Only the local index variable changes. The neighbouring crossing activities are getting the same kind of cleanup, with clearer names for inflaters, dialogs, listener parameters and helper methods, and a named SDK constant in place of a bare number. I will keep the naming style consistent with them.

Since nothing should change in behavior, a test should pin down what exists today. Tapping a history item's button should finish with result 123 and the right GPS and name for that row. The clear dialog's OK button should still delete all records and refresh, and Cancel should do nothing. An empty or null query should show the no-record layout and hide the record layout. A non-empty query should fill the list with the same records. The project also needs to compile cleanly with TAG resolved.